The category game list adapter still binds the older `GameItem` model from `com.jz.main.data.model`. The fragments and view models now pass the `com.app.main.data.model` version. As a result, the category and game list screens cannot use this adapter. It needs to take the current model and still register each game's pictures and load its icon.

Today `bind` takes a `com.jz` `GameItem` and passes `game.pics` straight to `GameImageAssets.register`. It then calls `BrowseArtwork.load` with named arguments `imageView` and `cacheKey`, which probably no longer match that function's parameters; its signature needs a look. `GameListFragment` and `CategoryFragment` are moving to this adapter and feed it `com.app` `GameItem` lists, so the adapter's import has to switch. The generated binding classes (`ItemCategoryGameListBinding` and its Impl) also need to switch, or `binding.game = game` won't type-check.

`GameImageAssets.register` still reads the `com.jz` `GamePic`. I could retarget the registry to the `com.app` type, but other callers probably rely on it as it is. So I'll convert locally in `bind`: map each pic into a `com.jz` `GamePic` with the same `id`, `img_type`, `position_type`, `url`, `desc` and `tag`. I still need to confirm that the constructor takes them in that order. A null `pics` list should stay null through the safe call rather than becoming empty. For `BrowseArtwork.load` I'll pass `target` and `assetId`, keeping `iconUrl` and the `GameImageAssets.id(game.id, iconPic?.id)` key as they are.

A test should bind a `com.app` item and check three things: the registered pics carry identical fields, null pics registers null, and the icon load uses the expected asset id.